The custom size form in the create wizard cannot convert a size between units. When a user switches the units spinner, for example from pixels to inches or centimetres, the entered width and height need to carry over as the same physical size. Sizes should not be reinterpreted as raw numbers.

Today UnitDimensions holds a width, a height and a Units value. It exposes constants for pixels, centimetres and millimetres per inch, and it overrides equals. It is not a data class, so it has no copy. It also has no unrounded way to express a size in pixels. The new form view model and its state carry a UnitDimensions and update it as the user edits one side or switches units. Those edits need a cheap copy with named defaults. Unit changes need a common base unit.

I am going with pixels at 96 px to the inch, the same basis as the new pixelsToInches, pixelsToCentimeters and pixelsToMillimeters helpers. Going from a unit to pixels and then from pixels to the target keeps the conversion to two steps rather than a full matrix. The result stays unrounded so repeated switching does not drift. PIXELS returns the same instance. A test should check that inches and centimetres round-trip through pixels and back, within floating-point tolerance.